The main menu activity still casts every result of findViewById by hand, once for each of the six game-size ImageButtons and once for each of the six best-record TextViews. The lint tooling flags each of these as a redundant cast, which adds noise to the warnings list and hides the warnings that matter. The same pattern shows up in the game board activity when it looks up the board layout. The goal is view lookups that read cleanly with no lint noise, and no change to what the screens show or how the buttons respond.

Right now onCreate in MainActivity looks up six ImageButtons by ID (gameSize2x2SelectionBtn through gameSize6x4SelectionBtn). It casts each one explicitly to ImageButton and then registers the activity as its click listener. refreshView does the same for the six record TextViews (record2x2TV through record6x4TV) and then fills each with "Best Record: " plus the value from getRecord. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit casts are now redundant and lint reports them.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to suppressing the lint warning, because suppression would keep the clutter and hide the same warning if it appeared somewhere new. I also considered moving to view binding, but that means a build configuration change and a broader rewrite, which is far more than this cleanup calls for. The variable declarations keep their types, ImageButton and TextView, so every later call, setOnClickListener and setText, keeps compiling against the same types.

There is one edge case to watch. Inference only helps when the target type is explicit. An unchecked generic return means a wrong view type in the layout would fail as a ClassCastException at the assignment, exactly as the explicit cast would have. Runtime behaviour is therefore unchanged. The same cleanup applies in Main2Activity, where the board LinearLayout is looked up with a cast, so I'll update it too for consistency. Other activities or fragments probably have the same pattern and still need a look. This also depends on the compile SDK and AppCompat version providing the generic findViewById, which the project presumably already uses, since lint is flagging the casts.

No new logic needs testing. A build with lint should show the redundant-cast warnings gone. A quick smoke test should confirm that the main menu shows all six record labels, that each size button still launches a game, and that the board still renders its rows.